The payment SDK class has several members whose names do not match what they do, which keeps misleading people working on the code and its tests. The method called on logout and forced exit to take the float ball down is named as if it shows it. The static flag that tracks whether the float ball is on screen is named as if it tracks activity state. The two real-name dialog callbacks, and the ad-callback, user-info, share-invite and integration-check helpers, all have vague or wrong names. The share-invite argument is really a role id. Every name should say what it does, with no change in behaviour.

Right now the payment SDK class holds a public static boolean, `activityActive`, that `FloatBallMgr` sets to true once `windowManager.addView` succeeds and clears once the view is removed. It guards `showFloatBall`, `removeFloatBall` and `animateToX`, and the test host prints "float ball: removed" from it. So it records whether the float ball is shown, not whether an activity is active. The instance method `showFloatBall()` has a similar problem. It is called on the logout path and from `ForcedExitDialog`, right before `FloatBallMgr.getInstance().stopTimer()`, and in the dialog right after every screen is closed. In both places the intent is to take the ball down, yet the name says the opposite.

The other names are vague or wrong in the same way. `helper` and `plugin` are the callbacks that `RealNameGuideDialog` and `RealNameDialog` pick up through `getHelper()` and `getPlugin()`. `trackCallback` only forwards to `StatisticaUtil.fetchUserInfoWithCallback`. `fetchStatus` forwards to `AdsUtil.setCallback`. `showNativeUi` runs `AdsUtil.validateIntegration`. `fetchWithCallback` fetches share invites, and its `link` parameter is the role id that the public facade passes through. Because the names mislead, it is easy to call the wrong method or misread the float ball state in a test.

I will rename each member so the name matches what its body does, and leave every body as it is. The other option would be to keep the old names as deprecated aliases that forward to the new ones. I don't think that is worth it. The public entry points game code uses live in `ZenvoNoSDK`, and those method names stay the same: `showADRequest`, `showBindInviteRequest`, `showShareInviteRequest` and `validateIntegration`. Probably nothing outside the SDK and its tests touches these members directly, though I still need to search for that. Keeping aliases would keep the confusing names around.

Every caller has to change at the same time. That means the facade methods, both real-name dialogs, `ForcedExitDialog`, each read and write of the flag in `FloatBallMgr` along with its Javadoc, the reset and the printout in the test `Host`, and the assertions in `NoticesTest`. In the facade I also want to fix the misleading parameter names. `roleUpgrade` takes a role level, not a role id. The `setRoleData` names should read role id, role name, role level, zone id and zone name. I will pass the arguments through to `reportRole` in the same positions as before. Whether `reportRole`'s own parameters follow that order still needs a look.

This is a behaviour-neutral change, so the existing tests are the check. Assertions in `NoticesTest` should pass under the new flag name after the rename. The flag should be true after login, false after `changeAccount`, and true again after the next login, with the ball's x position restored. The host output from the flag should stay the same, and the build should compile with no leftover references to the old names.